In A1006Exporter, the fields that supply the file-name tags for the export files are misleadingly named. The field holding "P03" is called p01, and the one holding "R03" is called r01, so anyone reading the file-name building code sees a 01 suffix while the files actually come out tagged 03. The Javadoc above these fields even has to explain the mismatch. Please make the field names match the tags they hold, so the name-building code reads the same as the resulting file names. Every exported file name must stay exactly as it is today.

Today the exporter builds every output file name by appending fragments into a StringBuilder, destFile: in some branches the transaction date and the OPBK id, then "All" or the client id, a type code such as NR, N, R, NRSDC, NSD, NSC, RSD or RSC, then a stage tag, the schedule number and, in some branches, achSuffix. The stage tag comes from two private fields, p01 set to "P03" and r01 set to "R03". The inline comments near each append already spell out the real names, for example YYYYMMDD_ABC1234_All_NR_P03_1.ach and xxxx_All_N_R03.ach. The identifiers are the only place the 01 suffix appears.

That mismatch is the whole problem. Nothing is broken at runtime, but a reader who sees append(p01) expects a P01 file. The Javadoc on the fragment fields exists only to warn about it: "p01 carries the P03 tag and r01 the R03 tag." A name that needs a comment to undo it is a trap for the next person who adds a branch. They might put in a "P01" literal, or add a real p03 field next to the old one.

I'm going to rename p01 to p03 and r01 to r03 and update every reference. Once the names say what they hold, I can cut that sentence from the Javadoc and keep only the line about fragments being joined with '_'. I could instead change the values to match the names, but that would change the exported file names, and downstream consumers almost certainly depend on the P03/R03 tags. Inlining the literals "P03" and "R03" is another option, but it would go against how the class already works, keeping the fragments all, nr, nrsdc, n and r as fields. So renaming is the only choice that keeps behaviour fixed and removes the confusion.

The references are spread across several methods. On the P03 side are the query-level names in the two-client-id branches, covering the NR, N/R pair, NRSDC, and the NSD/NSC/RSD/RSC set. The per-row names in both the normal and "p" modes also use it. On the R03 side are the corresponding all-client and single-client branches in the reversal export. I have to catch every one. Since these are private fields, the compiler will flag any reference I miss once the old names are gone, so a missed spot cannot silently keep the old value. I should also search the project for any reflective or string-based access to "p01" or "r01". That seems unlikely for private fields, but it's cheap to check. The mixed literals "N", "R", "NSD" and the others stay as they are. Folding them into fields is a separate cleanup.

Things to watch for: the p03 declaration keeps its odd spacing and trailing whitespace. That's cosmetic, and I'll leave it unless it bothers me. The Chinese comments describing each branch already say P03/R03, so they need no edit. The paired-name branches rely on txDataAllFlag collection and destFile.delete resets, and none of that logic changes.

A test should pin down the exact file names for each combination of byCId, txType and mode. At minimum it should show that the all-clients NR case still yields date_opbk_All_NR_P03_schd plus the suffix, and the reversal equivalent ends in R03. The paired N/R and NSD/NSC/RSD/RSC lists should come out in the same order. If characterization tests exist, running them before and after is enough. If not, a few assertions on the generated names around this rename would guard against someone later "fixing" the values instead.